When the server refuses a call because the signed-in account is banned, the app just shows a generic failure. A banned user who signs in should be sent to the banned screen, whatever call the server refuses, instead of staying on the main screens.

Right now configureClient installs one interceptor that signs each request and passes the response straight back. A 403 saying the user is banned therefore surfaces only as an HttpException at whichever call site made the request. The test confirms that a refused call yields retrofit2.HttpException. No screen learns that the account itself is blocked. Since every server call shares this client, the interceptor is the one place that sees every answer. I'll check there for a 403 whose body contains "user_banned" and post a BannedEvent on the default EventBus, so any screen listening can react. Handling it per call site would miss calls.

The body has to be read with peekBody, capped at 1024 bytes, so the response returned downstream stays unconsumed and the ErrorParser can still read it. The response is returned unchanged either way. The main screen probably needs to subscribe to BannedEvent, start BannedActivity and finish itself. That still needs wiring elsewhere. A test should sign in a banned seed user, then assert that the next activity started from main is BannedActivity and that main is finishing.